When the SAP address sync returns a body that cannot be parsed into the expected response, the user and address sync paths fail with an unhelpful NullPointerException, and the routing log for that call may never be sent. The call should instead fail with a clear "SAP address info response format error" message, and the route log should still be recorded.

In both address-sync paths of ExUserServiceImpl, the raw reply from SAP goes through JsonUtil.buildNonNullBinder().getJsonToObject into a SapAdressResponse. The code then calls getStatus and getMessage on it right away, without checking for null. The binder probably returns null when the body is not the JSON we expect. The earlier check only covers an empty reply, so a malformed non-empty reply becomes an NPE before sendLog runs, and that call's routing log entry is lost.

I add a null check right after parsing. It calls sendLog(logRouterlogDomain) first, so the raw reply already stored on the log domain is kept, then throws ApiException("同步SAP地址信息返回格式异常"). That matches the existing "返回为空" handling, rather than catching the NPE further up. The same pattern belongs in BusUserServiceImpl and in the other ExUserServiceImpl variant, which uses its own sap message text. Tests should stub a non-JSON SAP reply and assert that this ApiException message is thrown and that sendLog runs exactly once.